The side menu's auction and WebView rows currently send their configured URLs to the external browser. The external browser does not have the session cookies the app sets at startup, so the auction site cannot recognize the member. Both rows should instead open their pages inside the app's own web screen, which reads those cookies. The regression test for the two rows should check for this: the in-app web screen comes up and loads the configured auction or WebView address. It should no longer expect a browser view intent.

Right now SfsAuctionModule and SfsWebViewModule do the same thing in startAction. When the action is ACTION_DEFAULT and the Property URL is non-empty, they start an Intent.ACTION_VIEW on the parsed URL. That hands the page to whatever browser the device has. The cookies set during startup live in the app's WebView cookie store, so the auction site opens without the member's session. The app already has FlexHtmlActivity, an in-app WebView screen with a createIntent(context, title, url) factory. Routing both modules through it keeps the page in the same cookie store.

I'm keeping the existing guards: the ACTION_DEFAULT check and the empty-URL check. The rows still stay hidden while the URL is empty, so nothing changes there. The two module classes then no longer need the Intent and Uri imports. Their Javadoc should say the page opens in-app, and the auction one should mention that this is so it reads the session cookie.

The test j83AuctionAndWebViewRowsOpenTheirPages in BillingWebJobsTest currently pulls the next started intent, asserts ACTION_VIEW for the auction row, and checks that the data ends with /web/auction or /web/webview. That no longer holds. The test should follow the next activity with AppDriver.followNext and assert it is a FlexHtmlActivity. It should then read the last loaded URL from that activity's WebView shadow. I'll assert the URL is non-null and contains the expected path rather than ending with it, because the loaded URL may carry extra parameters once the in-app screen handles it. The same check runs for both rows in turn from the same top activity.